The menu grid tightens the LegalAffairs label so it fits: its letters are pulled closer on newer Android versions, and its text is made smaller on older ones. When the list recycles that cell for another menu entry, the other entry keeps the squeezed spacing or the smaller text, so labels look inconsistent after scrolling or a data refresh. Only the LegalAffairs entry should look tightened. Every other entry should always show the spacing and size its layout defines, whichever recycled cell it lands in.

Right now `convert` looks up the `tv_big_contract` TextView. For the LegalAffairs menu id it sets a negative letter spacing on Lollipop and later. On older versions it sets the text size from the `sp_11` dimension instead. The comment there already admits that nothing resets these values. `BaseViewHolder` instances are reused, so a holder that once showed LegalAffairs carries its spacing or size over to whatever item it is bound to next. That is the whole bug: state is changed in one branch and never undone in the other.

I could hard-code the "normal" values in the else branch. That would duplicate what the layout XML says and drift from it the first time someone edits the layout. Instead I capture the TextView's own `textSize` and, on Lollipop and later, its `letterSpacing` the first time any holder is bound. I guard this on `defaultTextSize` being null and do it before the LegalAffairs branch can touch anything, so the values come from a freshly inflated view. The adapter gets one layout id, so every holder should share these defaults. For non-LegalAffairs items I restore only what that API level's branch changes: letter spacing on Lollipop and later, and pixel text size (via `COMPLEX_UNIT_PX`) before that. Both the holder and the item can be null, so all access stays null-safe.

A test should bind a holder to LegalAffairs and then rebind the same holder to another menu item. It should check that the spacing, or the size on older APIs, matches the layout's value again. It should also check that LegalAffairs still gets the tightened look when it lands in a holder that last showed a normal item.